The background-list screen no longer builds: it overrides methods and reads a store-item field under names that the base fragment and the store item no longer use. It should build again and keep the same behaviour: same returned name, same display rect, same pro-banner text.

ImageBgListFragment overrides getScreenName and getEditDisplayRect, and the pro banner reads lockedStoreItem.itemCount. The base fragment's hooks now seem to be called getImagePath and getImageRect, and the store item's count seems to be a field named count. Other fragments are getting similar renames, such as getTag becoming getLogTag. So these overrides probably no longer match anything, and the field access fails. The fix is to rename the overrides and the field access to match. Adding old-name shims would not help, because @Override has to match the base signatures.

The bodies stay the same. getImagePath still returns the class's simple name. getImageRect still returns the full display size when isCustomSize is set and maxDisplaySize otherwise. The banner text still formats R.string.b6 with the count. I still need to check the exact names in BaseImageAttachFragment and the store item class. A check should confirm the fragment compiles, that the rect depends on isCustomSize, and that the banner shows the right count.